GravityClipDrawable passes raw integers for its gravity and clip direction, and it tests direction bits against 0x1 and 0x2. A reader has to know Android's internal values to see that these mean left gravity and horizontal or vertical clipping. I want the code and its class comment to say this plainly by using the platform's named values. Drawing behaviour must not change.

Right now the constructor calls super(drawable, 3, 1) and stores gravity = 3 and clipDirection = 1. During drawing, when clipping is true, the horizontal branch runs if clipDirection & 0x1 is non-zero, and the vertical branch runs if clipDirection & 0x2 is non-zero. The class comment mentions "(3)" and "(1)" only to explain these literals. The code is correct, but it hides the meaning. Gravity.LEFT is 3, and ClipDrawable.HORIZONTAL and VERTICAL are 1 and 2. I'll use those constants everywhere: in the super call, in the two fields, and in both bit tests. Gravity is already imported, and ClipDrawable is the superclass, so nothing new needs importing. I'll also take the numeric hints out of the comment, since the constants now say it.

I could have added private named constants inside the class instead. I'm not doing that, because the platform already defines these values, and using them keeps the meaning tied to the API that consumes them. Since every value is the same as before, the level arithmetic, the k and m computations and the gravity application all behave exactly as they do now. To check that, a test can draw at a few levels, for example 0, 2500 and 10000, and confirm that the clipped width still matches the formula in the existing comment.